Several dialog fragments cast their `dockActivity` field to `DockActivity` every time they read `prefHelper`, e.g. `((DockActivity) dockActivity).prefHelper.getEmpId()`. The casts clutter the analytics calls in `onResume` and elsewhere and make the code hard to read. The field should be used directly, with the same behaviour: the same events logged under the same conditions.

In SmsLanguageAlertDialog, the analytics block checks `prefHelper.getEmpId()` first and logs the event with `Integer.parseInt` of that id. Otherwise it checks that `getConUser()` and its `getData()` are non-null and logs the customer number. Every access goes through `((DockActivity) dockActivity)`. The other dialogs repeat the same pattern: BusinessCardDialog, WFAttnJustificationDialog, EmployeeBonusDialog, MeterComplaintAlertDialog, FeesAndFinesDialog and ImageViewerDialog.

I want to drop the casts and write `dockActivity.prefHelper`. This only compiles if the `dockActivity` field is typed as `DockActivity`, or as a subtype that exposes `prefHelper`. I need to check that declaration, probably in the shared base or in each fragment, and change it if it is declared as a wider type. Otherwise I would need a typed local variable in each method.

Removing the cast changes nothing at runtime. The null checks, the order of the employee-id check and the customer-number check, and the surrounding try/catch that prints and swallows exceptions such as NumberFormatException all stay as they are. A test should confirm that with an employee id such as "12" the event is logged with 12. With no employee id, it should log the customer number. A non-numeric id should still not crash `onResume`.